The selection click listener does not compile against the current project. It imports the media-added event from a package that no longer holds it, and it reads a selection flag on Selection_Image_Activity under a name the activity no longer uses. It should build again, with the same toggle-and-post behaviour as before.

In mode 0 the listener flips the activity's selection flag. It then reads the ViewPager's current item at click time and pushes a MediaAddedEvent to MultiHost with that position and the new flag value. The event classes are being gathered into one `model` package, as the sibling gallery fragments and AllVideosClickListener are doing, so the `app.model.MediaAddedEvent` import is stale. The activity's field is probably now `isSelecting` rather than `selectionActive`, which I need to confirm on Selection_Image_Activity. I will only change the import and the field references. The order stays as it is: flip first, then build the event, so the event carries the state after the toggle.

I am not collapsing the if/else into a negation, to keep the edit a pure rename. The other modes still need a look for stale references. A test should pin down that one click posts the current page index with the state after the toggle, and that a second click posts the opposite value.